The card block's background colouring is wired to pieces the app does not provide in this form. The card is treated as a custom background view. The contrast-mode helper comes from a factory. The helper and the theme are called by method names that differ from the app's own. Cards should still get the right background: the contrast Background3 colour whenever contrast appearance is active, otherwise the block theme's colour, and plain white when there is no theme or anything goes wrong. They should do this through the app's regular contrast-mode and theme APIs and a standard card view.

Today the creator keeps a ContrastModeHelper built by ContrastModeHelperFactory.create(). Background colour is set in three places. When the block has embedded theme data, it uses the contrast colour for Background3, with white as the default, if isEnabled() is true. Otherwise it uses ThemeHelper's getColor on the theme's background colour string, again defaulting to white. Without embedded data it chooses between the contrast colour and white. The catch block, which the comment says covers any failure including missing embedded data, does the same contrast-or-white choice. Every path casts viewHolder.rootCardView to shared.CardBackgroundView before calling setCardBackgroundColor.

The logic itself is fine. The problem is that it is written against the wrong surface. The app hands out its contrast helper through o.ContrastModeProvider.getContrastModeHelper(). On that helper the "is contrast on" question is getHasAppearance() and the lookup is colorFor(colour, default). ThemeHelper parses a theme string with parseColor(value, default). So I am moving the field initialiser and all three call sites to those names and keeping each branch's meaning exactly as it is. The shared.CardBackgroundView and shared.ContrastModeHelperFactory imports go. shared.DeepLinkHandler stays, since it is now a real class that opens a tap's links through the app's own deep-link entry.

For the cast, I could keep a custom background view subclass. But setCardBackgroundColor is a plain androidx CardView method, and the creator needs nothing beyond it, so casting to androidx.cardview.widget.CardView is the smallest dependency. That does mean the layout behind rootCardView has to inflate an androidx CardView or a subclass of it. I still need to check this, along with whether the cardview dependency is declared for this module. The cast in the catch block sits outside the try. If the root is the wrong type, the first cast throws, the catch logs it, and the same cast then throws again uncaught. So a mismatched layout crashes rather than falling back to white, which is worth knowing when I check it. I also need to confirm that parseColor returns the default for a null or malformed theme string the way getColor probably did. If it throws instead, the catch still gives white or the contrast colour, so the visible result holds either way.

Alongside this, the element model is being filled in. CardElement and CardElementImpl give elements a type, a config and a parent view. CardElementType now accepts any letter case from the data and maps unknown names to UNKNOWN, but the same type property also picks the element class, so an unfamiliar element type still breaks deserialisation of the whole block.

Tests should pin down the colour each path produces. With contrast appearance on, the themed, unthemed and failing paths should all yield colorFor(Background3, white). With it off, a themed block should get the parsed theme colour, a block without embedded data should get white, and the exception path should get white. A separate check should confirm that a root inflated from the real layout casts to CardView. For the enum, "text" and "TEXT" should both map to TEXT, and an unrecognised string should map to UNKNOWN.